The master log sometimes records no global transaction ID for transactions that carry one. Logging runs asynchronously. By the time it reads the Tmax header, the reply may already have rewritten the header's flag. The XID should be logged according to the flag as it was when the log was queued.

MessageLogger is a Runnable. Its constructor captures _tx and _logPoint from the transaction. Later, when building the master log, it re-reads _tx.getTmaxHeader().getFlag() and tests the 0x02000000 bit to decide whether to copy 8 bytes of the XID into the global transaction ID. The header object is shared with the transaction, and the reply path rewrites its flag in the meantime. So when the logger thread runs late, the bit can be gone and the XID is silently skipped. It is a race, so the result depends on timing.

The constructor already snapshots _logPoint this way, so I do the same for the flag. If the header is non-null, I copy getFlag() into a field and test that field instead of the live header. The null check on getTmaxHeader() at log time stays. If the header is null at construction, the field keeps its default of 0, so no XID is logged, which matches the existing null guard. The XID bytes themselves are still read live. I assume the reply does not touch them, but that needs a look, and perhaps a copy too. A test should queue a logger, clear the flag bit on the header before run(), and check that the XID still reaches the master log.